The quick-trade screen needs two things it lacks. The amount fields have no way to show the amount they hold. The payment sheet cannot work out which of the user's configured payment methods fit the chosen quote or advertisement, so it cannot tell whether there is no option, exactly one to use directly, or several to offer as a choice.

For the field text I take the presentation's amount and fall back to an empty string when it is null. The input argument is unused for now, but I keep it in the signature so callers can pass whatever they already have. For payment options, the configured methods arrive as an untyped list, so I keep only the C2CPaymentMethodDto entries and treat a null list as empty. A quick quote carries its own method, and I match it by paymentMethodId or by code, because either one may be what identifies it. For an advertisement I reuse filterConfiguredMethods instead of writing new matching logic: a Direct result gives one method, a Choose result gives its methods narrowed to the DTO type, and any other result gives none. An unknown quote type keeps every configured method.

The result goes into a small set of Java types: NoPaymentOption, SinglePaymentOption and MultiplePaymentOptions, all under the PaymentOptions interface. This lets the sheet branch on the case instead of on a list size. Tests should cover a null or mixed-type method list, matching on id alone and on code alone, an advertisement returning Direct or Choose, and counts of 0, 1 and 2 landing in the right type.